The device phone features screen does not compile, so the app cannot be built. Three spots are at fault. The Back handler sets a flag that the ad callback probably never reads. The hi-fi sensor check uses a feature constant that does not exist. The interstitial's full-screen callback is handed the wrong object. I want the screen to build again, to report hi-fi sensor support correctly, and to close after the interstitial shown on Back is dismissed.

Today onBackPressed bumps ConstantActivity.backPressCount. On every even count it sets interstitialFlag to 1 and then shows interstitialAd, or finishes when no ad has loaded. The flag is only useful if PhoneFeaturesAdCallback reads it to decide whether to close the screen once the ad is dismissed. I suspect it is not declared under that name. I will add a public int shouldFinish field to the activity and set it on Back, with a short comment saying that the callback then closes the screen. The sibling battery, network and Bluetooth screens get the same field name, so the callbacks can follow one pattern. I still need to confirm that PhoneFeaturesAdCallback reads shouldFinish and finishes when it equals 1.

Two other things block the build. First, PackageManager has FEATURE_HIFI_SENSORS, not FEATURE_SENSOR_HIFI_SENSORS, so the hifiSensorStatus check must use the real constant. Second, in onAdLoaded, the plain this inside the anonymous InterstitialAdLoadCallback is the callback itself, not the activity. I will pass DevicePhoneFeaturesList.this to PhoneFeaturesAdCallback so it gets the activity. This is better than saving the activity in a local variable beforehand, because the qualified this is the usual form and needs nothing more. A test should check that the hi-fi row reads "Available" only when the feature is reported. It should also check that an even-count Back with a loaded ad sets shouldFinish to 1 and shows the ad, and that the screen then finishes when the ad is dismissed.